After choosing "Medical Undergraduate" as the profession, a screen rotation breaks things, both on the profile screen and on the registration form. The profile should still show the chosen profession after rotation, and the registration form should keep the choice and still show the university picker once Sri Lanka is chosen.

The profession listeners in registration_activity and user_info_fragment show the university controls only when the profession is "Medical Undergraduate" and the country is Sri Lanka. They test that with p_country.equals("Sri Lanka"). After the activity is recreated, the spinners probably restore their selection and fire the profession listener before any country has been picked again. At that moment p_country is probably still null, so the call throws. I flip the comparison to "Sri Lanka".equals(p_country) in both places, because the two listeners have to follow the same rule. A null country then just means the controls stay hidden, which is the right result when no country is set. I could null-check p_country or restore it from saved state instead. But the constant-first comparison is enough to stop the crash and keeps the logic unchanged, and if a country is picked later its own listener still shows the controls.

For ProfileTest, I add a test that becomes a medical undergraduate, goes to the profile through the navigation, recreates the activity, and idles the main looper. It then checks that the profession spinner on the profile fragment still reads "Medical Undergraduate". RegistrationTest gets a matching test: pick the profession, recreate, confirm the selection survived, then choose Sri Lanka and check that spin_university is visible.